A video post in the feed can't be handed straight to the small-video player. That player works on its own video model, and today nothing turns a post into one. Tapping a post's video should open the player with the same author, text, counts, praise state and video, with the post's picture as the poster.

VideoItem today has only its fields and getters, with no constructor apart from the implicit default. SellItem, the feed post model, carries the matching data: all_nums, avatar, content, comment_all, id, nickname, praise_status, user_id, user_type, user_vip and video_url. I'll give VideoItem a constructor that copies these from a SellItem. Once I add it, the implicit no-arg constructor goes away, so I declare it explicitly. Existing callers probably rely on it, and a reflection-based JSON parser probably does too.

One mapping isn't one-to-one. The post's pic_url goes into file_path, because the player shows file_path as the poster image. Fields with no counterpart in SellItem, such as high, stay at their defaults. A test should build a SellItem, convert it, and check every copied field, including that pic_url ends up in file_path. The caller that opens the player still needs to start using this.